With the magnet active, food that sits off to one side of the player is not pulled straight toward the player's centre. Food to the left of and below the player, for example, drifts the wrong way vertically instead of rising toward the player. Food should home in on the player's centre from any direction.

In `checkPosition`, each branch works out how far the food (`location_Hitbox`) is from the player's centre. It splits that into a dominant-axis speed (`speedX*2` or `speedY`) and a cross-axis speed, then scales one by the other. The centre is `location` plus half of `getWidth()` or `getHeight()`. Several branches instead compute `location_Hitbox.y - location.y + getHeight()*0.5`, and the same for x. That is the offset from a point half a size past the wrong edge, so the cross-axis component comes out too large and sometimes lands on the wrong side.

I'll change those to subtract the half-size, so every branch measures from the centre, matching the branch that already uses `location.y + getHeight()*0.5 - location_Hitbox.y`. In the branch where food is below the centre, the vertical speed also has to be negated so the food moves up toward the player. The overall signs of the other branches stay as they are. A test should put food left of and below the centre with speeds 8 and 8. It should check that the horizontal speed is `speedX*2` (16) and the vertical speed is an exact negative value (−4), which pins both the centre offset and the direction.